The wallet screens reach their hosting activity's toolbar and header under different accessor names. One wallet fragment uses one name and another uses a different one, even though both extend the same wallet base class and talk to the same host interface. This makes the code harder to follow and easy to get wrong. I want every wallet fragment to reach its host through one consistent accessor. Toolbar, title and button behaviour must not change.

In MyWalletFragment, the view setup goes through getParentInteraction() for several steps. It resets the toolbar, sets the title to "Wallets", hides the right and left drawables and shows the left "other" drawable. In onDestroyView, both branches call super.onDestroyView() and then getParentInteraction().removePrimaryButton(). In onResume, the same accessor supplies the IFragmentToParentInteraction callbackInterface. SingleWalletFragment does the same kind of header setup through getHeader(): title, back button, and hiding the menu, notification, search and profile buttons. Both fragments extend BaseWalletFragment, so the split is only in naming. I am moving both fragments to a single getCallback() accessor that returns IFragmentToParentInteraction. Every call site then reads the same way.

I could keep the old names as thin aliases in the base, but that just preserves the two vocabularies I am trying to remove. Instead, each call site switches over, and the calls and their arguments stay exactly as they are. In onDestroyView the accessor runs after super.onDestroyView(), so getCallback() has to return the host even once the view is torn down. It probably resolves from the attached activity rather than the view, but that needs a look. Any other BaseWalletFragment subclass still calling getParentInteraction() or getHeader() also has to be updated. A test should pin down a few things:
- After setup, the title reads "Wallets" and the drawable visibility is correct.
- onDestroyView still removes the primary button.
- SingleWalletFragment still shows the currency name and the back button.